The row and column measure policies in the dialog content are typed as `androidx.compose.ui.layout.L_2`, a name that says nothing about what the value is. The same unclear type appears in several other screens. Readers have to look it up before they can follow the layout code. These locals should be typed as Compose's `MeasurePolicy` across the affected files, and behaviour should stay exactly the same.

In the dialog content, the row block gets its policy from `RowColumnMeasurePolicy.rowMeasurePolicy(AlignmentKeys.start, alignLine, composerImpl2)`. The nested column gets its policy from `ColumnMeasurePolicy.columnMeasurePolicy(AlignmentKeys.top, Alignment.start, composerImpl2)`. Both results are stored in locals declared with the fully qualified type `androidx.compose.ui.layout.L_2`. The values are right, but the declared type name is unclear. It hides that these are measure policies. It also breaks from the other screens, which are being moved to `androidx.compose.ui.layout.MeasurePolicy` at the same time. I will keep the fully qualified form here instead of adding an import, because that matches how this file already writes the type and keeps the edit small.

Only the declared types change. The factory calls, their arguments, and the replaceable-group keys (693286680, -483455358, -1323940314) stay as they are. The start/end group balance that the nearby comment warns about is therefore untouched. I still need to check that every factory method's return type agrees with `MeasurePolicy`, and that no other reference to `L_2` is left in the project. The build compiling is the main check. A UI test confirming the dialog's row and column still lay out as before would pin down that behaviour did not change.